The image-post screen still depends on the old forum model and callback from the `com.eltalin.xys.model` package, which duplicate the requests the shared momo API model already provides. Move the screen onto the momo model so the old package can be retired. Publishing, the status reply and clearing on exit should behave as they do today.

Right now `SubimtImageActivity` imports `CircleDataModel` and `BaseCircleCallback` from the xys package. It calls `postModel.submitPost(68, checkBox.isChecked(), null, content)` to publish and `clearRequests()` both from its own `clearRequests` and from `onDestroy`. The momo-side `CircleDataModel` extends `ApiModel`. It adds only my-replies and follow-user requests, so publishing and clearing have to use the `ApiModel` names: `publishThread` and `deletePhotos`. I could instead keep `submitPost` and `clearRequests` as wrappers on the new model. I'd rather not, because that keeps two names for each request. The other screens, such as `PostListActivity` and the one that lists my replies, are moving the same way.

`publishThread` takes six arguments. I keep 68, the checkbox state and the content in the same roles, pass `false` for the new flag, and pass null for the two image-related slots. That way images still aren't sent, as the existing comment says. The meaning of that `false` flag and the second null still needs a look in `ApiModel`. I also need to confirm that `deletePhotos` drops pending requests the way the `onDestroy` comment expects. Replies still reach this screen's overrides, because `BaseCircleCallback` forwards `onPublishResult` to `onStatusResult` and `onUploadImage` to `onUploadImageResult`.

A test should check three things. Submitting sends 68, the checkbox state and the text with no images. The status reply reaches `onStatusResult`. After `onDestroy`, no callback reaches the screen.